The dragon-tiger list tracking adapter reads its rows from a static list shared by every instance. When a second adapter is created, or anything else assigns that static field, existing lists start showing the wrong rows or counts. They can also crash with index errors. Each adapter should display only the data it was constructed with, and keep doing so no matter what other instances do.

Right now `LhbTrackAdapter` assigns the constructor's `datas` to the `public static listData` field, and `getCount`, `getItem` and `getView` all read from that static. Because it is static, creating another adapter overwrites it for every live instance. A ListView still bound to the first adapter then reports a count or fetches a position from someone else's list. That means wrong rows, or an IndexOutOfBoundsException when the new list is shorter. The fix is to give each adapter its own instance field, `mListData`, set in the constructor, and have those three methods read from it.

I'm not removing the static field. Other classes may probably still read `LhbTrackAdapter.listData` (for example a click handler or detail screen), and that needs a look before it can go. So the constructor keeps assigning it as before, and only the adapter's own rendering moves to the instance copy. `getCount` and `getItem` keep their null checks against the new field, and `getView` still assumes a non-null list, just as it does today. A test should build two adapters with lists of different sizes. It should then check that the first adapter's `getCount` and `getItem(i)` still match its own list after the second is constructed.